The default style's cell renderer still binds views against the generic `CellViewModel`. The study renderer contract now works with locked menu items, so the style no longer matches it. The no-op binding should accept the item type the renderer expects, so the style compiles and plugs in correctly again.

Inside `DefaultStyle` there is an anonymous renderer, probably a `QKViewModelCellRenderer` implementation. Its `bindView(view, viewModel, position)` does nothing and types `viewModel` as `cell.CellViewModel`. The renderer interface it overrides is probably now typed on `study.cell.ClickLockedMenuItem`, so the override no longer matches and the `cell.CellViewModel` import is stale. I am changing the parameter type and swapping the import to `ClickLockedMenuItem`. I am not adding a separate overload or casting from the old type, because a second method would not satisfy `override` and a cast would hide mismatches. The body stays empty, and the view-creation method above it keeps returning its view as before.

Other styles and renderers that override `bindView` probably need the same change, and I still need to check the generic parameter on the renderer interface. There is no behaviour to test here, since binding remains a no-op. What matters is that the project compiles and that the default style can still be used wherever the study screen asks for a renderer.